The handler for dream-history delete replies is a class named `gr0` that sits in `com.google.android.gms.internal.ads`, a package that looks like a third-party ads SDK. It should live with the app's other response handlers under a name that says what it does, so callers stay readable and maintainable.

Right now `CallbackDispatcher` builds an `MRequest` with `gr0(fragment, lpos.element, 2)` as its callback. `DreamHistoryActivity` does the same with `gr0(this, position, 0)`. Per its doc comment, the class handles the `dreamDelete` reply. The `kind` argument picks the target: 0 for the activity, 2 for the fragment. On success the row leaves the list, and once the list is empty the empty view shows. Its name says none of this, and its package makes it look like vendor code. I'm moving it into `app.rensavio.listeners`, next to `HistoryResponseHandler` and the other listeners, and calling it `HistoryRowResponseHandler`. I'm leaving the constructor signature and behaviour as they are.

I'm not splitting it by `kind` into separate classes. That would be a behaviour refactor, and this task is only a move and rename. Each call site needs its import swapped and the constructor call renamed. The removed `gr0` import must go too. Other callers may still reference `gr0` and need a look. A test should check that a successful delete reply still removes the row at the given position, and that the empty view appears for both kind 0 and kind 2.